The Govern server's Spring wiring no longer matches the code it wires. Several services that artifact handling, validation, time series and user configuration now depend on are never registered, so the context fails to start or autowiring breaks. Logical hooks are still wired through an older service, though they now run through the Python execution service. Controllers are also registered in the same context as the services. They should live only in the dispatcher servlet's context, as a child that can see the services while the services cannot see the controllers. The server should start cleanly with each bean in its proper context.

Right now the server setup method takes one AnnotationConfigWebApplicationContext. It registers the shared service arrays, then GOV_SERVER_SERVICES, and then, in the same method and the same context, DKU_PUBLIC_API_CONTROLLERS and the other controller arrays. The Javadoc above the controller arrays already says controllers go only into the server context and are read by registerServerServices. So services and controllers sit in one flat context, and a service can in principle reach a controller. The service list also still names LogicalHookService under its own "Logical Hooks" heading.

The code around this class has moved on. IPythonExecutionService now has the logical hook entry points for creation, update and deletion, each with an optional auth context identifier. It also has scheduling methods for post hooks that run after the transaction. So the hook logic belongs to PythonExecutionService, and that has to be registered in place of LogicalHookService. The artifact code has been split up as well: ArtifactWorkflowService and ArtifactPostFilterService sit next to ArtifactsService, and these services probably need UIModelsMapperService and SubscriptionsService. Validation now has ArtifactSearchQueryValidationService and CustomPageValidationService. Time series has gained TimeSeriesHeadDAO, and user configuration has UserConfigurationDataService. None of these is in an array today, so any bean that injects one of them fails at startup. I'll add each one to the array of its section: the DAO next to the other time series DAOs, the data service next to the custom pages data classes, the validators with the other validators, and the artifact services under "Artifact". I'll also drop the LogicalHookService import and the registration along with its section header.

For the controllers, I could keep everything in one context and only fix the Javadoc. But the dispatcher servlet should own the web layer, and a parent/child split enforces the direction of dependency. Controllers in the child resolve services from the parent, and a service that tries to inject a controller fails clearly. So registerServerServices will end after GOV_SERVER_SERVICES. A new public static registerServerControllers will take the dispatcher's context and register the DKU public API controllers and the rest of the controller arrays. I'll update the Javadoc so it says the arrays are read by registerServerControllers and go into the dispatcher's context.

The caller that builds the servlet setup also has to change, and I still need to look at it. It probably passes one context today. It now has to create a root context for registerServerServices and a dispatcher context whose parent is that root, then call registerServerControllers on the child. If it only calls the old method, the server starts with no controllers at all. I also need to check whether any service injects a controller or looks one up by type. Such a lookup would break under the split and has to be moved or inverted. Some web beans are set up at the root level and expect to find controllers there, such as interceptors, exception handlers or request mapping setup. Those need checking too and may need to move into the child context.

There is also the risk of a class being registered twice, once in a shared array and once in a server-only array. I'll check that each new class appears in exactly one array, so that the CLI or other contexts built from the shared arrays also get the beans they need. Anything the non-server contexts use has to go in a shared array, not in GOV_SERVER_SERVICES.

A test should build both contexts the same way the server does and refresh them. It should check that PythonExecutionService, ArtifactWorkflowService, ArtifactPostFilterService, the two new validators, TimeSeriesHeadDAO and UserConfigurationDataService resolve from the root context. It should check that LogicalHookService is no longer a bean. It should also check that the controllers resolve from the dispatcher context but not from the root.